On the trip screen, the route sheet sometimes decides "heading to pickup" versus "transferring" from the incoming update message instead of the trip's own current status, so it can show the wrong route. Also, leaving the screen leaves the waiting timer in a stale state. Both should follow the trip's actual current status.

In the arrival-time callback, `toPickup` is computed from `tripMessage.getState()`. That is the state carried by one particular update. It need not match `TripPresenter.this.trip`, the trip object the rest of the presenter works with. When the two disagree, the route overlay selected in `tripSheet` (through `overlays` and `selectedIndex`) follows the message rather than the trip. I'll read the state from `this.trip` so the pickup-versus-transfer choice has a single source. The edge case is a message arriving before `trip` is set. That probably can't happen once the callback is wired, but it still needs a look.

In teardown, `menuPresenter.detachView()` runs and then `tripSheet.destroy()`, and nothing touches `waitingTimer`. I'll call `waitingTimer.restart()` between those two calls so the timer is reset when the view goes away. I need to check whether `restart` also starts the timer running, because on teardown the intent is a clean reset, not new ticking.

Tests should check two things. First, a message whose state differs from `trip`'s state must still select the overlay that matches `trip`. Second, destroy must reset the timer.